When a regular-service entry's note was written by saving the reminder settings, the app cannot tell the car's condition from it, so new, previously serviced or uncertain vehicles come back as unknown. Those saved notes should map back to the right vehicle condition.

Right now `vehicleStatusFromNote` just returns `findInitialSetup(note)`. That covers only notes holding a first-setup key. The save of the reminder settings, probably in `MaintenanceSaveCoroutine`, writes its own fixed notes: "新车初始化：还没有做过保养", "设置流程记录：以前做过保养" and "设置流程记录：车辆情况不确定". None of these match, so the status comes back null and the car's condition is lost. I keep `findInitialSetup` as the first check so existing first-setup entries behave exactly as before. After it, I match the three exact strings to `NewVehicle`, `ExistingVehicle` and `Unknown`, and any other note still gives null.

Matching exact text is fragile. If the saving code ever changes its wording, these mappings silently stop working. The save path's strings need a look so they stay identical. A switch on a null string would throw, so I need to check whether callers can pass null. A test should cover each of the three notes, a first-setup key still winning, and an unrelated note returning null.